In the completed-detail list for employees, rows that have photos can show the wrong image. This happens when several rows bind within the same millisecond. Each row, and the full-screen view opened from it, should always show that row's own photo.

Right now, when a row has a non-empty photo string, onBindViewHolder decodes the Base64 data into a file. The file is named only from Calendar.getInstance().getTimeInMillis() plus ".jpg". Picasso loads that file into iv_photo, and the same File goes to the full-screen dialog. The list binds several rows in quick succession, so two rows can get the same millisecond and the same file name. The second decode then probably overwrites the first, and both rows end up pointing at one image.

The smallest fix is to put the adapter position into the name, giving millis, an underscore, the position, then ".jpg". Position is unique within a single layout pass, which removes the collision. The millis part still keeps rebinds distinct over time. I am keeping the rest the same: the Base64Utility.decodeBase64 call, the visibility toggle and the Picasso load. Whether old decoded files pile up is a separate question that probably needs a look. A useful test binds two rows with different photos in the same millisecond and checks that the two files and both displayed images differ.